Creating or parsing a UiBEVsearchEZ document fails today: class initialization throws because the handles the interface passes to resolveHandle no longer match entries in the compiled schema type system that ships with these classes. The document type and the nested element type should resolve against the current type system again, so that the factories and accessors work for callers.

UiBEVsearchEZDocument declares two static type fields. Each one calls XmlBeans.typeSystemForClassLoader with the sB6A0809C532826B14324AFACDED489EA type system and then resolves a handle: "uibevsearchez0ca9doctype" for the document and "uibevsearchezc6eaelemtype" for the inner UiBEVsearchEZ element. The comment on the document type field already says that a handle which names no entry makes initialization fail and leaves every method unusable. The compiled schema resources now carry different handle suffixes, so both lookups miss. I'll point them at "uibevsearchezc23fdoctype" and "uibevsearchez7c37elemtype" and leave the type system name unchanged.

Other generated interfaces in this type system go stale the same way and need the same update at the same time. These include OrdnerNeuRes, OrdnerNeuDocument, SuchePGDocument, SucheStrasseDocument and the BenutzerPParameter group. If any of them misses its handle, that interface fails when it is first used. I could make the lookup more tolerant, but the generated code depends on these exact strings. The right fix is to match the shipped resources, not to work around them. Both handles here have to change. The nested element type initializes separately, so getting only the document handle right still breaks element creation. A test should load both interfaces and assert that each type is non-null. It should also round-trip a small document through Factory.newInstance and parse, and read sUser back.